ArrangementPolicy's composable drawing methods still store their restart lambdas by assigning the `block` field of the recompose scope returned by `composer.endRestartGroup()`. The recompose scope API now expects restart blocks to be registered through `updateBlock`. All three restart-block registrations in this class need to use that, so that recomposition re-invokes these methods with their original arguments and flags.

Today each composable method in ArrangementPolicy ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and assigns a restart lambda to the scope's `block`. In the first method that lambda is a `LambdaWrapper` built with the original flags `i` and the drawable. In the icon-drawing method it is a `DrawIconLambda` with either 0 or 1 as its last argument, depending on which exit path is taken. The recompose scope now exposes `updateBlock` as the way to register the restart block, so these assignments target the wrong member. I am not adding a new call pattern. I keep the same null checks and the same lambdas, and only point each of the three sites at `updateBlock`.

The early-return path inside the icon method must change too, or that branch would keep registering against the old member. The RecomposeScope type and other callers probably change alongside this and still need a look. A test should check that recomposing each path re-invokes the method with the same arguments.